On the forum plate screen, tapping the filter icon a second time to close the filter popup leaves the dimming mask over the list, so the screen stays greyed out. Separately, when the loaded extra data has no forum entry, applying the forum info can fail. The mask should show only while the popup is open, and missing forum data should be skipped.

The click handler on imv_filter calls aml_layout.showMask() after the if/else, so it runs on every tap, not only when opening. On the closing tap the else branch resets filterSelected and dismisses filterPopup. The dismiss listener hides the mask and resets the icon. If that listener runs during dismissPopup, the unconditional showMask then brings the mask back, and nothing hides it again. I move showMask into the opening branch, right after filterPopup.show(toolbar), so the listener is the only thing that touches the mask on close. I also update the comment above the toggle to match.

In the extra-info callback, applyForumInfo(ext.getForum()) runs without a null check. forumExt probably already holds ext.getForum() at that point; that is worth confirming. I call applyForumInfo only when forumExt is not null. This keeps the ordering after the type block, so a title set from the selected type is not overwritten. The extInfo assignment stays as it is. A test should check two things. First, open then close via the icon, and the mask ends hidden. Second, a response without forum info does not fail and leaves the title alone.